The home screen code builds its scrolling column and its verse preview through helpers in androidx.compose.foundation.a_2 with single-letter names (k, m, c). A reader cannot tell from the call site which helper remembers scroll state, which adds vertical scrolling and which paints a background. The same unclear calls recur in the plan details, settings, share, favorites, verse actions and splash screens. These calls should read as the standard scroll and background operations they perform, with no change in behavior, so the screens are easier to follow and maintain.

In HomeLambda, a_2.k(scope) returns the ScrollState for the column. a_2.c(fillMaxSize, color, ColorKey.RECTANGLE) is padded with rootPaddings.top and then passed to a_2.m together with that state. Later, a_2.c(previewBase, animatedValue, RoundedShapes.of(4)) builds the preview modifier. Judging by the return types and arguments, k remembers scroll state, m applies vertical scrolling, and c draws a color in a shape. The comment on columnModifier already talks about background color and vertical scroll, but the calls themselves do not say so.

I plan to route these through the descriptively named entry points: ScrollKt.rememberScrollState, ScrollKt.verticalScroll and BackgroundKt.background in the same foundation package. I will keep every argument and the nesting order exactly as they are. Modifier order matters. The background has to sit under the top padding, and the padding has to sit under the scroll, or the background would scroll with the content, or the inset would land inside the scrolling area. So this is a rename only, with no restructuring.

The same helpers appear in PlanDetailsLambda, SettingsScreenKt, ShareActionsLambda, FavoritesComposables, VerseActionsContent and SplashScreen, and they should all change together so no caller is left on the old names. SettingsScreenKt and SplashScreen also call a_2.g for clickable modifiers, which needs the same treatment there. Other files probably use these helpers as well, so a search is needed. I also still need to check that the named functions exist with matching parameter orders. A build must compile. A UI or screenshot check should confirm that the home column scrolls, keeps its background and top inset, and that the preview still draws its rounded-4 background.